Several screens, including the business list, still call the networking, image-loading and JSON libraries through one-letter methods named `a` on `RequestParams`, `AsyncHttpClient`, `Gson` and `ImageLoader`. These names say nothing about what each call does, and they probably do not match the public API of the library versions the project builds against. The code should use the libraries' documented method names, so that it builds against those libraries and a reader can tell what each call does. Requests, URLs, cache keys and parsed results must stay exactly as they are now.

Right now the business-list screen uses the same `a` name for four different things. It fills `RequestParams` with `params.a(key, value)`. It turns a base URL and params into a full GET URL with `AsyncHttpClient.a(false, url, params)`. It parses replies with `new Gson().a(json, SelectBusinessResponse.class)` and `gson.a(string, type)`. It gets the image loader for `PauseOnScrollListener` with `ImageLoader.a()`. Because the name is the same everywhere, the only way to tell the calls apart is by their receivers and arguments. ConsumeFragment, TakeOutFragment and ServerFragment build their search requests and parse their replies the same way.

The cause is that the call sites use opaque method names rather than the libraries' own public API. The fix is to call each method by its real name. `RequestParams.put` adds a parameter. `AsyncHttpClient.getUrlWithQueryString` builds the query URL. `Gson.fromJson` parses JSON. `ImageLoader.getInstance` returns the loader. The arguments stay as they are, and that includes the leading `false` passed to the URL builder, which probably controls URL encoding. I don't want to change that flag while doing a rename.

I thought about wrapping these calls in a small helper of our own, such as a request builder, so that the library surface sits in one place. That would add indirection and a new abstraction, and it would not fix the names inside the helper. It would also touch every screen anyway. Renaming each call in place is the smallest change that makes the code readable, and it keeps each screen's request building easy to compare with the others. Changing the libraries to fit the current names is not an option.

The main risk is a change in behaviour that goes unnoticed. Case 8 caches replies keyed on the full request URL, so the URL built from the same parameters has to stay exactly the same. That means the same keys, the same values and the same insertion order. The calls that are conditional must stay conditional: `sortby` only when `currentSort` is non-null, `pt` only when `pt` is non-null, and in the fragments `auth` only when `label` is set, plus the `crc`/`pt` and `t`/`isshop` branches on `isShop`. I also need to keep both forms of `fromJson`. One takes a `Class` for `SelectBusinessResponse`. The other takes a reflected `Type` from the anonymous `TypeToken` subclasses, which keeps the generic element type for `Frg_Business` and `Frg_Product`. The `PauseOnScrollListener` flags (`false, true`) stay unchanged.

The same renames apply to the other screens that use these libraries: ConsumeFragment, TakeOutFragment, ServerFragment, and probably more across the project. I'll search for remaining `.a(` calls on these four types so that nothing is left on the old names. I also need to confirm that the library versions in the build files really provide `put`, `getUrlWithQueryString`, `fromJson` and `getInstance` with these signatures. Those versions still need a look.

Tests should pin down the URL that `getUrlWithQueryString` builds for a known set of parameters, in both the search case and the activity-picks case. That checks the query string, and so the cache key, is unchanged. I'd also parse a stored sample reply through `fromJson` into `SelectBusinessResponse`, and through a `TypeToken` type into `TakeOutInfo<Frg_Product>`, and check that the fields come out filled. A plain compile of all affected screens is the first check, because it shows whether any old call is left.